The campaign card repository in homedata has stopped compiling against the content and basket models it depends on. Several of those models were renamed. The filter input now uses authentication and subscriber wording. The campaign model takes a URI for its image and calls its fields link plus one analytics view event and one analytics click event. The core provider exposes its host differently. Contentful campaign cards on the home screen must build again, with the same behaviour as before.

Today the repository builds a FilterInput from appVersion, isLoggedIn and isTorviDexUser. It re-serialises the Contentful entries so the typed adapter can parse them, then picks an asset for the context's ThemeMode and reads the asset's file URL. It turns the entry into a deep link with it.asUri(). If that link is relative, it prepares the core provider and rewrites the link to https with the authority from host(). Absolute links pass through unchanged. Last, it fills CampaignModel with a string imageUrl, deepLink, viewEvents and clickEvents. The dependent types have moved on. FilterInput now has isAuthenticated and isSubscriber, which is also what Filter.matches reads when it checks authSegment and subscriberSegment. The campaign model and the entry fields have renamed members.

I will adapt the call sites rather than add shims in the models. I map the logged-in flag to isAuthenticated and the TorviDex subscriber flag to isSubscriber. The URI comes from UriSource.UriHelpers.toUri(it) instead of the old extension. Host becomes a property access. The image URL string becomes a Uri through androidx toUri(). The model fields become link, analyticsViewEvent and analyticsClickEvent, and they are fed from the renamed entry fields. fitMode stays as it is. The relative-versus-absolute branching must keep its current form. A missing asset or file URL still returns null. Whether the helper returns null for an entry without a link needs a look.

Tests should pin down four things. A relative link gets the https scheme and the provider host. An absolute link is returned unchanged. The image Uri and both analytics events carry through from the entry. The filter flags should match the authentication state and the subscriber state.